In the Indian invoice list, a row's client person name is sometimes wrong after scrolling. When the client lookup comes back empty, the row keeps the name from whatever invoice last used that view. Each row should show its own invoice's client name.

In the binding code for the Indian view holder, the invoice number, date and due date are always set from invoiceSqliteList at pos. The client person name is set only when client is not null. RecyclerView reuses holders, so when that check skips, ClientCompnyPersonName keeps the text from an earlier binding. The list then quietly shows another invoice's client.

I plan to drop the guard and always call setText with client.getPersonName(), so the name is set on every bind like the other fields. The trade-off is that a null client becomes an exception on this line rather than stale text. Before relying on that, I still need to check where client is resolved and confirm that every stored invoice has a matching client. If some can legitimately have none, the right fix is to set an empty or placeholder name, not to let the bind fail. A test should bind two invoices with different clients to the same holder and check that the second binding shows its own name. It should also cover an invoice whose client lookup returns null, so that case is a known, chosen behaviour.